A freshly created accounting year does not come with the basics a user expects: there is no customers' account with its group, no cash customer posted to it, no proposed result account and no series for received invoices. Every user, and every test, has to create these by hand before the first till sale or invoice can be posted. New years should arrive ready to work, with the cash customer already on the customers' account.

Today the till-day test's setup inserts account 43000001 into CUENTAS itself, building a long INSERT with NIVEL 8, the opening balances and fourteen DEBE/HABER pairs all zero. It does this only because the year from CompanyCreationTest.year has no customers' account for the till sales to post against. That is a gap in year creation, not something the test ought to model. Once the year comes with the customers' group and the cash customer on 43000001, this insert would probably fail on a duplicate key, so it has to go. The comment changes too: the customers' account is no longer something the user sets up, and the customer created here sits on the cash customer's account.

The rest of the setup stays. It still sets the VAT rates and their 477/472 accounts, sets PARGEST.ESCALAU to 3 and inserts the articles. I would rather fix year creation than keep padding fixtures, because the sale, invoice-import, VAT-register and closing tests carry the same manual steps and drift apart. Those tests need the same cleanup: drop their own account inserts, the PARCONT.GCLIENTES update, the IVASSOP series and the assigned 12900000. They should then assert what the year provides, for example that an imported new customer lands on 43000002 right after the cash customer, and that closing proposes 12900000. This test should still post and count the till day against the provided 43000001, which shows the shipped account is the one the postings use.